The SVGA animation code in the gift grid adapter, and in the other places that play SVGA files, calls the player library through short, unclear names such as `f`, `c_2`, `B`, `x`, `z`, `F` and `m`. Nobody can tell from reading it what these calls do: which one sets text, which one starts or stops playback, which one clears the view. Every SVGA call site should use the library's public, descriptive API, so the code is readable and the library can be maintained or upgraded. The animations must behave exactly as they do today.

In the gift grid adapter, the week-star cell gets its parser from `SVGAParser.i.d()` and calls `.s("week_star_title.svga", callback, null)` on it. When parsing completes, it shows `weekStarView`. It shows `titleLayout` only if `selectedPosition` still equals `position` and `lastCount` is neither empty nor "0". It builds an `f` and calls `B` twice to draw the gift name into "img_98" and "冠名" into "img_97". Through Glide it calls `v` to put the avatar bitmap into "img_96". It then hands the video and the entity to the view through `x`. If the gid is this week's and the cell is still selected, it plays `B(new c_2(0, 50), false)`; otherwise it plays `z()`. The view callback is an `l.a0.a.c_2`. The logic is fine. The problem is that none of these names says what it does, and `c_2` means different things depending on which import it comes from.

The other SVGA users need the same translation: `SvgaGiftPlayer`, `PassCheckView`, `NobleUpgradeSvgaUtil` and probably more. The mapping I will apply everywhere:
- `SVGAParser.i.d()` becomes `SVGAParser.Companion.shareParser()`.
- `s`, `z` and `v` on the parser become `decodeFromAssets`, `decodeFromURL` and `decodeFromInputStream`.
- `SVGAParser.c_2` becomes `ParseCompletion`.
- `f` becomes `SVGADynamicEntity`, with `B` as `setDynamicText`, `v` as `setDynamicImage` and `m` as `setClickArea`.
- On the view, `x` becomes `setVideoItem`, `z()` becomes `startAnimation()`, `B(range, bool)` becomes `startAnimation(range, bool)`, `F` becomes `stopAnimation`, `m` becomes `clear` and `q` becomes `isAnimating`.
- The range type becomes `SVGARange` and the view callback becomes `SVGACallback`.

Some single letters mean different things on different types: `B` and `m` exist on both the dynamic entity and the view. I have to check the receiver of each call rather than search and replace.

I considered keeping the short names and adding comments, or a thin wrapper with readable names over them. A wrapper adds a layer that duplicates the library's own API and leaves the cryptic calls underneath. Using the library's public classes directly is the smallest change in behavior. Each call maps one-to-one, and the arguments stay identical. That includes the trailing `null` to the parse call, the `false` flag, and the layer keys.

There are edge cases to preserve. The adapter's comment explains that the completion callback re-reads the static `selectedPosition` because the holder may have been rebound by the time parsing finishes. I must not capture a bind-time value while rewriting. The frame range stays 0 to 50. The Glide `CustomTarget` overrides `k` and `j` and the transition type `l.d.a.t.l.f` belong to a different library, so I leave them alone. Dropping the `svga.callback.f` import also removes any chance of it being confused with that fully qualified `f`. The `l.a0.a.m.c_2` import goes away once `SVGARange` replaces it.

Other code outside these files also needs a look. Anything else that imports `svga.callback.*` or `l.a0.a.*`, or subclasses `SVGAImageView` like `PassCheckView` does, must be converted in the same pass, or the build breaks. `PassCheckView` also needs its click listener converted, to `SVGAClickAreaListener`.

Above all, the project has to compile with no leftover references to the old names. On the behavior side, a check should confirm several things. A selected current-week cell plays only frames 0 to 50. Any other cell plays the whole animation. The gift name, the "冠名" label and the avatar land in "img_98", "img_97" and "img_96". The gift player still stops and clears only when the queue is empty and the view is animating. The pass-check overlay still removes itself when "img_231" is clicked.